StopTimeDto is internal, so the new SDK-level tests and other modules outside its own module cannot build or convert stop times. Its conversion also passes `departure`/`arrival` to a model that now names those fields `departureTime`/`arrivalTime`. The DTO should be usable from outside and should convert correctly again.

Right now StopTimeDto is an `internal data class`. It holds the sequence plus the departure and arrival times as strings, and those strings are parsed with DateTimeParser.parse only when the DTO is converted. The conversion passes `departure` and `arrival` as named arguments. The target model's parameters are probably being renamed to `departureTime` and `arrivalTime` alongside the other stop models: StopArrivalDto now passes `timestamp`, and StopDepartureDto moves from `parseTime` to `parse`. So this call site has to follow or it won't compile. I'm keeping the parsing as it is, one parse call per string at conversion time.

I'm dropping `internal` rather than adding a public factory or mapper. The sibling DTOs are already public data classes, so this matches them and adds nothing new. Other users of the old `departure`/`arrival` names still need a look. A test should convert a DTO and check that departureTime and arrivalTime hold the parsed values and are not swapped. It should also check that stopId, tripId and stopLocation pass through unchanged.